The gallery fragments and related photo code mark their API-level-dependent methods and checks with bare integers such as 23 and 16. Readers must know which Android release each number means. These should use the named SDK version constants, so the code reads clearly and lint stays consistent.

In GalleryFragment, askForRuntimePermissions and hasRuntimePermissions carry @TargetApi(23). The value is correct, since runtime permissions arrived in API 23 (Marshmallow), but the integer has to be decoded mentally. Build.VERSION_CODES.M is the same compile-time constant, so swapping it into the annotation changes nothing at runtime or in lint behaviour. It only improves readability. I should check that android.os.Build is imported in this file, because the annotation now refers to it. GalleryWithCameraFragment has the same annotation on its own hasRuntimePermissions and needs the import added there.

I keep to the same style in the sibling code. The SDK_INT < 16 check in FullPhotoPreviewFragment becomes JELLY_BEAN. While I'm there I can clean up some noise: a redundant findViewById cast and the vague cursor1 name, which I'll call mergedCursor. There is no behaviour to test. A build plus a lint run that reports no new API warnings is enough. I may also look for other bare API numbers elsewhere in the project.